GridLTSEventManager still carries several local variables with meaningless placeholder names: a Runnable called r0, iterators called it2 and it3, and a loop element called obj in two nearly identical counting loops. Anyone reading the snapshot-thread setup or the visibility-metadata cleanup has to work out from context what each one holds. I want these locals renamed so each name says what it is: the thread-priority task, the item and row iterators, and the adapter item being checked. Behaviour must stay exactly the same. This is a readability cleanup that makes the class easier to review and maintain.

Several locals in this class have names that say nothing. When the snapshot handler thread is set up during startup, the code builds a Runnable named r0. Its only job is to call android.os.Process.setThreadPriority(19). It is posted on the handler with a 10000 ms delay. In the visibility-metadata cleanup, two iterators named it2 and it3 walk the to-be-deleted collections. The first, an Iterator<Object>, removes entries from mItemVisibilityMetadataContainerMap. The second, an Iterator<Row>, removes entries from mListVisibilityMetadataContainerMap. In two places a loop pulls each element from a ListRow adapter into a variable named obj. It then counts that element as excluded if it is a RitaInputCdaItem, or if it is an ItemCard whose template data is a TvMyRecordingsItemTemplate.

None of these names helps a reader. The fix is purely a matter of naming. I'll call the Runnable lowerThreadPriority, because that is exactly what it does. I'll call the iterators itemIterator and rowIterator to match the maps they prune. I'll rename obj to item in both counting loops.

I considered deeper tidying while I'm here, and I'm keeping it out of scope. The duplicated exclusion check could become a helper. The explicit while-iterator loops could become removeAll or enhanced for loops. The magic 19 and 10000 could become named constants. Each of those touches structure rather than names, and I want this change to be trivially reviewable as behaviour-neutral.

I need to check that none of the new names shadows or clashes with an existing local or field in the same scope. This matters most for item inside the loops, since the surrounding blocks deal with rows and cards. The Runnable stays an anonymous class and is still posted via handler.postDelayed with the same 10000 delay. The else branch that builds a HandlerThread at priority 19 stays as it is. Every use of each variable must be renamed together, or the file won't compile. That includes the postDelayed argument, the next() calls and the casts to ItemCard. The variables are all method-local, so no other file needs to change.

No new test is needed for a rename. The existing behaviour is what should stay pinned down. That means the excluded counts for rows containing RitaInputCdaItem or recording cards, and the removal of stale entries from both visibility maps. A successful compile plus the existing tests for those paths should confirm nothing shifted.